When the same image address is requested twice at nearly the same moment, for example by two list rows showing the same team logo, the downloader fetches it from the server twice. Both fetches write into the same cache file at once, and one may read a file that is only half written. The result is wasted traffic and sometimes a broken or missing picture. Simultaneous requests for one address should hit the server only once, both views should still end up showing the image, and the cache should never expose a partial file.

Today `download` tags the view and hands a runnable to a fixed pool of three threads. Each runnable calls `loadBitmap(url)`. That method checks whether the cache file named from `url.hashCode()` exists. If not, it opens the connection and streams straight into that file, then decodes it. Two tasks for the same address can both see that the file is missing, both download, and both write to the same path. Because the cache file exists from the moment the first stream is opened, a third caller can also find it and decode an incomplete image. On failure the code deletes the cache file, which may be the one another thread is writing.

I want one lock per address. A `ConcurrentHashMap<String, Object>` with `putIfAbsent` gives every task for the same URL the same monitor. When I synchronize the call to `loadBitmap` on it, the second task waits, then finds the finished file and only decodes it. Locking the whole method, or all downloads, would be simpler, but it would stop different addresses from downloading in parallel, and the pool exists for that parallelism. Separately, I write into a `.part` file and rename it into place only after the stream closes. That way the existence check means "complete". A failure deletes only the part file and never a good cached image. The map never shrinks. That is probably acceptable for a bounded set of logo URLs, but it is worth noting. The `renameTo` result is also unchecked.

The test should request one address into two image views back to back. It should wait until both have a bitmap drawable, confirm the width of each bitmap, and assert that the server saw exactly one hit for that path and that the cache file exists. That needs a per-path hit counter on the test server and a helper that resolves the cache file.